The square live-view fragment does not reliably stop its video player when it is torn down, and it keeps a separate host-activity field of its own. Playback should stop on destroy, status updates should still resize the page layout, and the host activity should come from one place.

Right now the player is stopped only in an override of a method with the unclear name N1. It is not obvious that this runs when the fragment is destroyed, so playback can outlive the view. I will override onDestroy instead, call super first, and then stop playback. The playback callback is currently onPlaybackUpdate. It handles status 0 by pushing the square height to the page script. I am renaming it to onStateChanged, probably to match the listener's callback as it is being reshaped, and leaving its body alone. The listener interface and any callers that use the old name still need a look.

The class also declares its own public activity field. That probably shadows the same field in BaseFragment, so getHostActivity could return a copy that is never set. I will drop it so that fragment.activity resolves to the inherited field, after confirming that BaseFragment declares it and assigns it. A test should check that destroying the fragment calls stopPlayback and that getHostActivity returns the attached activity.